The private initialState helper in DeviceListViewModel's companion object uses the one-letter parameter names c and p, so readers cannot tell at a glance what they are. The parameters should have descriptive names that make the function easier to read and maintain, with behaviour unchanged.

Today initialState takes c: ConnectionType, devices, and p: SharedPreferences?, then switches on c. For WIFI it builds a DeviceListState from p?.all, mapping each entry to a DeviceItem with DiscoveryType.WIFI_SAVED. It casts each value to String, and the comment warns that the cast throws on non-String values. For BLE it starts with an empty list. Both branches set scanning to true. The middle parameter is already called devices, which makes the terse c and p stand out. I rename them to connectionType and prefs, the natural names for their types, and update the when subject and the prefs lookup to match.

This is a pure rename, so there is no logic change. The String cast, the null fallback to emptyList, and the BLE branch all stay as they are. Because the function is private to the companion object, call sites are probably positional. Still, I should check whether any caller passes named arguments using c or p, since those would stop compiling. Existing tests of initial state should pass unchanged, so no new test is needed.